When the user picks an export destination whose provider gives back no stream (for example, a document provider that has crashed), the CSV and backup exports in the management screen say nothing useful. The open returns nothing, the write is skipped, and the export is treated as if it worked, so the user sees "File esportato." although no file was written. Such a destination should count as a failed export and show "Esportazione non riuscita.". The screen test should cover this case next to the normal export.

Today csvExportWrite and backupExportAndReport both wrap the work in runCatching and call contentResolver.openOutputStream(uri)?.use { … }. A thrown exception becomes a failure. But openOutputStream can also return null, and then the safe call skips the whole block without throwing. runCatching succeeds with a null value. For the CSV path that probably ends up reported as success, and the backup path looks the same. The user is told the file was exported when nothing reached the destination.

The smallest fix that keeps the existing error path is to turn the null into an exception inside runCatching: requireNotNull(openOutputStream(uri)).use { … }. The failure then flows through the same branch that already produces "Esportazione non riuscita.". I don't need a separate null check with its own message or return path. I'll update the comments in both places so they say that a missing stream counts as failure. I still need to check that both callers map a failed runCatching to that message and not to something else.

For the test, I'll extend exportsWriteTheWholeBookWhateverTheSearch and rename it to cover the no-stream case. A small NoStreamProvider, registered with Robolectric.setupContentProvider under the authority "nostream", returns null from openFile. That way the resolver gives no stream, which is what a crashed provider looks like from our side. After the normal export has written Anna Neri, Bruno Blu and the normalized number and shown "File esportato.", the test sets picked to content://nostream/file, clicks the same button again, and waits for "Esportazione non riuscita.". This pins down that a null stream is reported as a failure and not as a silent success.